The list adapters, including MallCourseAdapter, opt into BaseQuickAdapter's load-more support through an interface with the unclear name `e_2`. Nobody reading them can tell what that marker does. They should declare load-more support by the library's readable interface name, with paging behaviour unchanged.

MallCourseAdapter extends BaseQuickAdapter with MalCourseInfoBean.ListBean rows and implements the interface `e_2`, imported from `com.chad.library.adapter.base.g`. That package and name say nothing about purpose, so anyone reading or extending the adapter has to guess that this is the load-more hook. The library's `com.chad.library.adapter.base.module.LoadMoreModule` is the interface adapters implement to get a load-more module. I'll swap the import and the implements clause to it and leave the constructor and binding logic as they are. Replacing only the import with an alias-style workaround isn't possible in Java, so the implements clause has to change too.

The same `e_2` import appears across many sibling adapters: goods control, live status, course menu, muted members, and the order and refund lists. Each needs the same edit, or the leftover ones will still refer to the old name. I should also grep for any remaining `adapter.base.g` references. The build should still compile. Something should check that a screen using this adapter still triggers load-more and appends the next page as before.